Several test classes each carry their own private copy of two helpers. One taps a labelled button in the latest dialog. The other looks up a seed user's server record by phone number. The copies have drifted: different names, and some give a failure message while others do not. OrderJobsTest even picks a user by list position rather than by phone. These should be shared through the common test base so the tests stay consistent and easier to write.

AppTest's login(phone) already finds the user by streaming server.data()'s "users" array, matching "mobile", and calling findFirst().get(). PasswordJobsTest has a near-identical user(phone) that ends in orElse(null). OrderJobsTest's user() just takes index 0, which silently depends on seed order. I'll pull the lookup into a protected serverUser(phone) on AppTest that returns null when no user matches, so PasswordJobsTest can still check for absence. login will then parse from it. That does change login's failure mode: a missing phone now probably surfaces as an NPE on toJSONString instead of NoSuchElementException, which is acceptable in tests. OrderJobsTest should call serverUser("13800138000"), the phone it logs in with elsewhere.

For dialogs, OrderJobsTest and MyOrderJobsTest each have press(label), and SettingsJobsTest has tapDialog(label). All of them assert clickText on the latest ShadowDialog's decor view. I'll add a static pressDialog(label) to AppTest using the variant that passes label as the assertion message, so a failure names the missing button. That needs the assertTrue import in AppTest. Callers switch to the new name, and unused ShadowDialog/JSONObject imports go. Other test files may have their own copies, so they still need a look. The existing assertions cover this, with no new tests needed.